The add-server screen mixin carries small bits of clutter that make it harder to read and keep in sync with its sibling mixin for the manage-server screen. There are redundant double casts through Object, a local variable that only copies another value, and an accessor variable that is declared but never used. The aim is a tidier mixin that behaves exactly as before, with field positions, labels and the saved custom tag unchanged, so that the two screen mixins stay easy to compare.

In reflowAndComputeLabels the screen is cast to AddServerScreenAccessor by way of Object, and the server info is cast to ServerInfoCustomAccessor the same way when reading the custom tag. Both casts also work directly. The setter method further down already uses the direct form for ServerInfoCustomAccessor, so the file is inconsistent. I drop the intermediate Object casts to match. Mixin accessor casts are checked at runtime either way, so nothing changes in behavior.

When gapToUse is positive, the layout code copies it into shiftExtra and then adds shiftExtra to the Y of serverNameField, addressField, shauthField and, if present, resourceBtn. The copy adds nothing, so I use gapToUse directly. The manage-server mixin has the same pattern in its setY calls, and I make the same change there so the two stay parallel. In the custom-tag setter, a local acc is declared but the next line casts screen again inline, so acc is dead and I delete it. I keep the inline cast, since it reads the same.

Edge cases are unaffected. The gapToUse > 0 guard, the null check on resourceBtn and the null-to-empty handling of value all stay as they are. Testing should confirm identical output: opening the add-server screen at several window heights gives the same field Y positions and label positions as before, and a tag typed into the shauth field still ends up on the server info and is read back when the screen reopens.